In the bottom menu, the else branch that is meant to set the labels of the six buttons (first, second, portfolio, news, tips and stock list) does nothing useful. Each button just keeps whatever text it already had, so labels are not refreshed or translated when this path runs. The buttons should show their proper labels, translated into the user's current language.

In the else branch, each button is fetched with findViewById and then given `text = text` inside a `with` block. Inside `with`, both sides resolve to the TextImageView's own text property, so this is a self-assignment and changes nothing. The buttons keep their stale text and are never translated. The other branch sets the text from App.instance.getString(R.string.nav_stocklist) and similar strings, so the intent was clearly to assign real labels here too.

I'll give each button an explicit label passed through App.instance.translate. For the first two buttons I use the firstButtonText and secondButtonText values, since those slots can vary. For portfolio, news, tips and stock list I use the nav_* string resources. I'm not just dropping the self-assignment, because then the labels would never be set in this branch at all. A test should drive the else path and check that each of the six buttons shows the translated string for its source. It should confirm in particular that the first and second buttons follow their configured texts, and that changing the language updates every label.